The folder-listing helper in FileUtils is hard to read. It uses an unclear local name, a redundant alias of the validator, and a manual Boolean cast with unboxing. I want it tidied to match the cleanup of casts and raw types elsewhere, with no behaviour change.

Right now the method lists the folder through a FilenameFilter that copies validator into a local fileValidator. It then casts the invoke result to Boolean and calls booleanValue. The result array is called listFiles, which is unclear and reads like the File method it comes from. A null array, from a path that is not a directory or cannot be read, still falls back to CollectionsKt.emptyList(). The validator still sees only the bare name.

I'll rename the array to files, drop the alias and return validator.invoke(name) directly. That relies on the parameter being typed as a Function1 over String returning Boolean. If it is a raw type, the unboxing won't compile, so I need to check the signature. A null Boolean from the validator still throws on unboxing, exactly as booleanValue did. A test should cover three cases: a missing folder gives an empty list, the filter gets bare names, and only accepted files come back.